Several service classes lean on placeholder local names such as `collect`, `collect2`, `dzyCalendar1`, `course1`, `dzyUser1` or `questionCount1`. In the exam-question service, `collect` means question ids in one branch and section ids in another, so a reader has to trace each stream to know what it holds. That makes the paper-building logic hard to follow and easy to misread. Each of these locals should get a name that says what it holds. This is readability work only: queries, filters and results must stay exactly as they are.

In the exam-question relation service, the paper-building method has several branches that each declare a local called `collect`. In two of them I take the rows from `dzyExamQuestionRxes`, map them to `getQuestionId`, drop nulls, dedupe, and pass the list to `dzyQuestionMapper.selectBatchIds`. In the fully random branch I map the loaded `DzyQuestion` list to `getSectionId`, drop nulls, dedupe, and hand the list to `dzyQuestionService.getMixedQuestions` with `"1"`. Inside the loop over subject parent ids, `collect` holds what `dzyQuestionService.getList` returns, which then goes into `ids`. So the one name stands for two or three different things, and nothing in the name tells them apart.

The fix is to name each variable for its contents. The two question-id lists become `questionIds` and the section-id list becomes `sectionIds`. The loop result ends up in `ids`, and `ids` goes to `getMixedQuestions` in the same place that section ids go in the random branch, so it is probably section ids as well. I'll call it `sectionIds` too, but I still want to check what `getList` actually returns, so the name doesn't claim more than it should.

I'm not going to pull the repeated question-id stream into a helper, even though it appears twice word for word. That would change the shape of the method and widen what reviewers have to check. The aim here is a rename with no behaviour change. The same goes for the other services touched in this cleanup. In the class service, `collect` and `collect2` become names for the ids being kept and the relations being removed, and `dzyCalendar1` and `course1` become copy names. In the exam service, `dzyExamQuestionRx1` becomes the old relation that gets soft-deleted. In the institution service, `dzyUser1`, `questionCount1` and `dzyExams1` get descriptive names. In each case every use of the variable has to be renamed with it, such as the score and display order read from the old exam-question relation.

The main risk is scoping. Each `collect` lives inside its own `if` or `for` block, so reusing `sectionIds` in the random branch and again inside the subject loop is legal, because the two sit in separate else-if bodies. I also need to be sure no new name clashes with `list`, `ids`, `questions` or `page` in the enclosing method. Any reference I miss fails the build instead of silently changing behaviour, which is reassuring.

Since no logic changes, a clean compile plus the existing tests is the main check. If a test covers paper generation, it should confirm that the same question set comes back for each branch: exam-question relation rows present, no subject set, and subject ids split from the parent string. In the calendar-copy path, a test should confirm that the copied courses still point at the new calendar's id and keep the source id.